Olive trees and the beehives that hang from them are supposed to grow in biomes carrying the olive tree tag, but the check only proves this when the tree feature is run directly at a surface spot. Real world generation places the feature from the chunk's corner at the very bottom of the world, where the biome can be a cave biome, so the trees can fail to appear in tagged surface biomes. Olive trees and hives should appear on the surface of tagged biomes when placed the way world generation actually places them.

Right now the test in RusticWorldgenTest tags the level's biomes for "tree/olive", lays grass at y 63, and calls the generate helper with "natural_trees" at ORIGIN. That helper probably runs the feature at a point I choose. It skips the placed feature's own modifiers and the starting position that world generation really uses. So the test starts at ORIGIN even though, during real generation, the start is the chunk corner at the world's minimum Y. The biome there is likely a cave biome without the olive tag. If the biome check runs at that start and not at the surface position the feature lands on, trees in tagged biomes are quietly dropped.

I could keep calling generate with a surface origin, but that hides exactly this gap. So the test should load the placed feature rustic:natural_trees by id and call its place method with the level's random source at a BlockPos of (0, level.getMinY(), 0), just as a chunk would. The fix itself probably lies in how the placed feature orders its steps: it should settle on the surface height before it filters by biome, or the feature should check the biome where it ends up. I still need to look at which of these it is.

The test has to pin down both sides. With the config that turns hives off and leaves the earlier chance settings as they are, placing from the chunk corner must return false. With olive, ironwood and beehive chances at 1 and 128 hive attempts, it must return true. After that, olive logs must be found above the grass between the low and high corners, up to 20 blocks above the high corner. The grass spans -8 to 24, which covers the whole chunk at the origin, so any column the placement picks has a surface to grow on.